On the load and booking detail screens, the rating button stays visible after a shipper submits a review. A shipper can try to rate the same job again, and the delivered job seems to linger in the home screen's current list. The rating flow should hide the button once the review goes through, and re-rating should be refused with an "already rated" message. The posted-load details screen also never shows the load's image, and it should.

Right now PostLoadDetailsActivity and BookLorryDetailsActivity call RateDialog.show with only the context, the type ("load" or "book") and the id. The dialog has no link to the button that opened it, so after a successful submit nothing hides btnRating. I plan to pass btnRating as a fourth argument so RateDialog can set it to GONE when the server accepts the rating. That keeps every caller working the same way. The other route would be a callback interface or an onActivityResult-style reload in each activity, which is more code for one visibility change. RateDialog's signature and its success path still need updating to match. The server side probably has to reject a second rating, which is where the "You have already rated this" toast comes from. After rating, the home list should also drop the delivered item.

While I'm in show(), I'm also loading load.getImg() into imgt with Picasso, prefixed with BuildConfig.BASE_URL, which is why those imports are needed. Tests should cover this path: open the delivered booking from HomeActivity's current list and rate it, then assert the button goes GONE and the rating payload is sent. After that, check that the home list shows its empty state, and that rating again from the old activity shows the already-rated toast.